In the HAMD assessment, the review-score update and the summary action do not reliably reach the logic that changes the saved record. Edited review scores should replace the answers at their 0-based positions and leave the rest alone. Finishing the summary should mark the record completed with the current time, keeping its answers, notes and other data, so finished assessments show up correctly.

Today the HAMD branch of `DispatchAdapter` wraps the review-score action and the summary in `StateLambda` with kinds 23 and 24. The handling I want already sits under those kinds in `LambdaDispatcher`. There, kind 23 walks `oldHamd.answers` and swaps in an override wherever the 0-based index is a key, so [2, 0, 3] with {1: 4} becomes [2, 4, 3]. Keys past the end are never looked up. Kind 24 builds the summary record from the record it receives. So I point both call sites at `LambdaDispatcher` with the same kinds and arguments, and fix the nearby comments to match. I keep the `isValidAnswer` gate in front of kind 23 as it is.

The dispatcher has to change along with it. Kind 23 now receives the HAMD action, so it should cast `target` to `HamdUpdateReviewScores` and read its `scores` instead of `OverrideAnswerEditor.overrides`. That import then goes away. Kind 24 should return a copy with the completed flag set and `System.currentTimeMillis()` as the timestamp, not call `b1.q_2.C`. I still need to check that the copy mask keeps delivery, answers, notes and index. A test should pin down the [2, 0, 3] example, an override key beyond the list, and that the summary sets completed and the time while leaving the other fields unchanged.